SplashViewModel carries one piece of state under two names: the splash click flag enteredCode and an alias property named initialized that reads and writes it. That makes the code confusing to follow. It should be exposed and used under one name only, with behaviour unchanged.

Today `initialized` is a plain property whose getter and setter forward to the `@JvmField` `enteredCode`. The only reason it exists, per its comment, is that the token handler reads the flag under that name. Inside this class, `observeAuth` resets the flag through the alias in its `.catch`. The KDoc on `observeAuth` also talks about resetting `initialized`. Two names for one boolean invite someone to think they are separate states.

I keep `enteredCode` because it is the `@JvmField` that holds the value and its doc describes what sets it. I delete the alias, point the `.catch` at `enteredCode`, and fix the KDoc wording. Callers that use `initialized` (probably the token handler, and Kotlin or Java code using `getInitialized`/`setInitialized`) have to switch to `enteredCode`, and I still need to search the project for them. A test should check that an auth error still sets `enteredCode` to false and ends the flow without throwing.